The ranking task records RESULT "0" only when the rule run fails with an SvException. Any other failure escapes without a recorded outcome. Every exception during the rule run should record "0", and the sibling tasks should behave the same way.

The class doc says the task sets RESULT "1" when the rule engine reports success, "2" when it does not, and "0" on an SvException. So the catch around the rule run probably names SvException alone. A runtime failure, for example a missing application for the first processed object, probably skips the "0" path and leaves the task without a result. I will widen that catch to Exception. A second catch clause would repeat the same handling, so one broader clause is simpler. Once SvException is no longer referenced, its import is unused and goes, and the doc comment changes to say "an exception".

Three other task classes in this package import SvException the same way. They probably share the pattern, so I will apply the same widening and import removal there. I still need to check that nothing else in them uses SvException. A test should make the rule engine throw a runtime exception and assert that RESULT is "0". It should also pin down that success still gives "1" and a failing rule still gives "2".